The home-screen widget's "what's new" products are looked up through a category key that is read from a CMS string resource. That key can drift from the catalogue, so the widget may show the wrong items or none. The widget should show the first page of the shop's new arrivals ("just in") in the user's catalogue.

Today `WidgetViewModel.loadState` reads `R.string.cms_whats_new_key` from the application context and hands it, with the catalogue setting and `MAX_IMAGES`, to `GetWidgetProductsUseCase`. The use case then builds a request by category from that key. So the widget depends on a category identifier kept in resources. It probably isn't the same as the product listing's own notion of new arrivals, and it breaks quietly if the key is renamed. The product request factory can already build a request by page type. Asking for the just-in page type makes the widget follow the shop's real new-arrivals listing without any per-brand string.

I'll keep the choice of page type inside the use case and drop the category parameter from `invoke`. Callers then only pass the catalogue and the page size. The view model no longer needs the R import or the string lookup. The rest of `loadState` stays the same: the `totalSize` count, taking `MAX_IMAGES`, and the error path. Catalogue filtering still goes through `applyCatalog`. A test should check that the use case requests the just-in page type with the catalogue applied and the first page of the given size, and that the view model's content state still comes out of the result.